When a user taps resend on a text message, the confirmation dialog's title and message text get packed into the result intent as extras and then read back out of it just to build the dialog. The intent should carry only what the result handler needs, the item position.

Right now `ResendClickListener` builds an `Intent`, puts the confirm-resend text under "msg", the resend title under "title" and a boolean "cancel", then puts "position". The `AlertDialog.Builder` then pulls "title" and "msg" back out of that same intent. That round trip does nothing: `setTitle` and `setMessage` take string resource ids directly. I'll pass `R.string.resend` and `R.string.confirm_resend` straight to the builder and drop the three extras. The dialog text stays the same.

The intent still goes to `ResendConfirmListener` and back through the activity's result callback under request code 5. So before I drop "msg", "title" and "cancel", I need to check that neither the listener nor that callback reads them. "cancel" in particular may be checked somewhere. A test should pin that a text message still opens the dialog with the same title and message, confirming still passes the right position, and other message types still do nothing.